The logging interface that our DI modules resolve has a numbered, meaningless name (Logger3), and the concrete logger is cast to a type named ErrorLogger even though it logs at info level. Anyone reading the wiring code cannot tell what these types are for. I want the logging contract and its main implementation to have descriptive names, and every place that resolves a logger, including the named-qualifier lookups for the UCP SDK and the Android push service, to use them consistently. Behaviour must not change: the same named loggers resolve, and only debug sessions get the SDK logger.

Right now the DI factory for the UCP push setup reads isDebug from SessionConfig. Only when it is true does it resolve a Logger3 under the "UcpSdk" qualifier; otherwise it passes null into UcpSdkConfig. It then copies ucpSdkConfig.logger into configLogger. When that logger is present, it works out the endpoint: an explicit value wins, and otherwise config.isStage chooses between the stage and production URLs. It logs this by casting the logger to ErrorLogger and calling info. Further down, the notification sender gets a Logger3 resolved under "AndroidPushService". The behaviour is fine. The problem is the type names: Logger3 says nothing, and ErrorLogger is misleading for a logger that receives info calls.

I am renaming the interface to LogHelper and the implementation behind the cast to AppLogger. I am not adding a wrapper or a typealias. The lookups go through Reflection.getOrCreateKotlinClass(...) plus a named qualifier, so the class object itself is the key. If I kept the old class around, definitions registered under one type and looked up under the other would fail at runtime, not at compile time. A straight rename of the type means the compiler points to every caller. That is the only reliable way to keep the registry and the lookups in step.

The rename has to reach every resolution site, not just this factory. That includes the segmentation and SelectIntervalsViewModel lookups, the ProductQuantityHelperImpl and ShoppingListComponent bindings, AnalyticsManager and MyTrackerCrashLogger, and the unqualified logger handed to the network client. The module definitions that register these named loggers need the same change; I still need to check that each one is registered under the new class. The qualifier strings must stay exactly as they are, because they are the second half of the key. The cast to AppLogger only holds if every LogHelper bound under "UcpSdk" really is that implementation. I should confirm this, otherwise debug builds will throw a ClassCastException when they log the endpoint. AnalyticsLogger3 is a separate type and I am leaving it alone here.

For tests, the first thing to pin down is a DI graph check. Every named LogHelper lookup ("UcpSdk", "AndroidPushService", "segmentation", "AnalyticsManager" and the others) should resolve without a missing-definition error. For the UCP factory, a debug session should produce a non-null logger that receives one info call with "UCP SDK endpoint: " followed by the chosen URL. That should cover both the explicit endpoint and the isStage fallback. A non-debug session should leave the logger null and log nothing.